The absolute-size span for font sizes given in pixel-like units rounds its value through the unclear helper `I6.a_2.b`. The rounding should go through the standard Kotlin rounding function, so its behaviour is clear and readers can check it easily.

Today the span-setting code reads the unit type of `fontSize`. For the type matching 4294967296L it converts the size with `density.Q0(fontSize)` and rounds it with `I6.a_2.b` to build an `AbsoluteSizeSpan` whose dip flag is false. For 8589934592L it uses a `RelativeSizeSpan`, and any other unit sets no span. The weak spot is `I6.a_2.b`: its name says nothing, so a reader has to open another class to learn how the float becomes an int. Kotlin's `MathKt.roundToInt` states the intent plainly, and that is the call I use, along with its import.

The risk is a change in meaning. `roundToInt` rounds half toward positive infinity and throws on NaN, so I still need to confirm that `I6.a_2.b` does the same before I swap it in. The relative branch and the other arguments stay as they are. A test should check that half-pixel values such as 10.5 and 11.5 produce the expected span size.